The room-level antenna shop scene depends on an area-info panel class from an old game building package. That panel is meant to be the panel in the antenna package. Meanwhile, the antenna panels still name an old satellite scene as their owner. The shop should open its city and area detail panels with itself as their owner, so the antenna room builds against the current packages.

Right now the room scene in co.jalvitix.bigbosstv.activity.rooms imports AreaInfoPanel from activity.game.building.rooms.antenna. It builds that panel, and a CityInfoScene, passing itself as the parent. Both constructors in the antenna package still expect a SatelliteScene. So the room scene no longer fits what it passes in. The area panel it wants is the antenna-package class whose simple name is also AntennaShopScene, which clashes with the room scene's own name. I keep the room class name and refer to the panel by its fully qualified name, both in the field type and at the constructor call. Renaming the panel or the room would touch more code.

The two antenna panels then need their owner type changed to the rooms AntennaShopScene. They also read state through gameState.station, which the area panel uses when it reads owner.selectedArea. The room scene probably still needs to expose selectedArea, and that needs a look. A test should build the room scene and check that both panels are created and that their owner is that scene.